The onboarding screen's composition code no longer matches the rest of the onboarding feature. The view model's change handlers, the center composables' parameters and the info layout types have all moved on, but this code still calls the old ones. The center also arrives empty until the first screen loads, and the screen cannot show that state. I want each center state wired to its current handler, the info layouts chosen by the current info types, and nothing drawn while there is no center yet. Onboarding should then build and behave the same for users.

Right now `CenterContent` takes a non-null `CenterState` and wires each center with inline lambdas or method references. Input and InputWithTags both call `onInputWithTagsValueChanged(INPUT_TAG_KEY, it)`. Selection goes to `updateSelectedItems`, photos to `removePhotoUpload(index)`, birthday to `updateBirthdate`, tags to `updateTagsItems`, slider to `updateSliderValue`, and both pagers to `model::onPagerPageChanged`. `OnboardingFullScreen` collects `uiState` and passes a `rememberNavController()` controller to `OnboardingScreen`. That screen builds a `NavHost` with a single "onboarding" destination, and the destination collects `uiState` again to feed the center. `createInfoCenterScreen` switches on `TOP_STATE`, `LOADER_STATE`, `INNER_CONTENT_STATE` and `PHOTO_LOCK_INFO_STATE`, and passes `info =` to the layouts.

Those targets have drifted. The info composables now take `center` and pick placement from `InfoType.INFO_INSET` versus `INFO_INSET_REVERSED`. The pager screens take `center` and `onPageSelected`. The view model's entry points are now names like `onInputChanged`, `onTagChose` and `onBirthdayChanged`. The typed bound-reference classes (`CenterPagerPageChangedReference`, `CenterInputChangedReference`, `CenterTagChoseReference`, `CenterBirthdayChangedReference` and the rest) are now plain function types over a receiver that they cast to `OnboardingViewModel`. I need to map the info types to `INFO`, `INFO_REVERSED` and the two inset types. `InfoType` has to be imported, and each center gets the matching reference instead of a lambda.

I could keep inline lambdas that call the view model directly. But some of the behaviour lives inside the reference classes themselves: the birthday one validates the date, enables the next button, formats the result and sets the age, and the tag one toggles the tag in its section. Inline lambdas would either duplicate that or skip it. So I pass the reference objects positionally. For the same reason, `screenDataList`, `bridge`, `repository` and `delayButtonJob` on the view model become non-private. Top, nav host, bottom, full-screen content and back handling move into their own pieces (`OnboardingScreenContent`, `OnboardingNavHost`, `OnboardingBottomDetail`, `OnboardingFullScreenContent`, `OnboardingBackPressedLambda`), so this file no longer needs `collectAsState`, `NavHost`, `composable` or `rememberNavController`. I'm making `CenterContent`, `OnboardingFullScreen` and `OnboardingScreen` internal so they can be reached from tests and from those pieces.

There are some edge cases. The center can be null before the first screen's data lands, so `CenterContent` accepts `CenterState?` and renders nothing for null instead of crashing. Input and InputWithTags still converge on one handler, `onInputChanged`, through two references with identical bodies. Every reference casts its receiver, and any receiver other than `OnboardingViewModel` throws `ClassCastException`, so I always pass `model`. For birthdays, `showBirthday` is applied even when the date is invalid, while the next button's state, the result and the age reflect validity. The photo callback changes from a remove-by-index lambda to `CenterPhotoCountAddReference`. That name reads differently, so I still need to check its signature and behaviour against what `PhotoUploadCenterContent` expects. Also, a fresh reference object is created on each recomposition. Unlike a method reference, these probably don't compare equal, which may cause extra child recompositions. That seems acceptable, but it's worth a look.

Other code has to move with this. The info composables already take `center`, and `InfoBlock` takes `overlay` instead of `isTextWhite`. The birthday reference uses `formatTwoDigits` and sets `age` on the format provider. I also need to confirm that `OnboardingNavHost` still collects the state so the center follows each emission, since that collection no longer happens here.

Tests should pin down several things. A null center composes without error and draws nothing. Each center type drives its intended view model handler; for example, a pager page change reaches `onPagerPageChanged` and typed input reaches `onInputChanged` for both input kinds. `INFO` maps to the top-bottom layout and `INFO_REVERSED` to the center-bottom one. Both inset types map to the inner layout, top-aligned for `INFO_INSET` and bottom-aligned for `INFO_INSET_REVERSED`. A back press still ends in the view model's back handling. An invalid birthday disables the next button while still updating `showBirthday`.